Cancelling a report download does not reliably stop it. If the image download fails, the report is still delivered even when its load was cancelled. A cancelled item download can also still update and hand off its report. Cancelling one report can also wrongly match other reports that have different codes but the same id. Cancelled loads should end quietly, and only the cancelled report should be affected.

In the failure branch of the temp-image download, the code posts a pending state, logs the error and always calls handleDownloadFinished(report). It never checks whether that report's load was cancelled. In the item download, once pull.waits() returns, the code goes straight to report.updateWithItem(item, true, true) and continues, again with no cancellation check. So a cancelled report can still come through. I'll guard both paths with isCancelled(new ReportPrint(report)). In the item path, a cancelled load posts STATE_PENDING, clears the errorEmitter with null so nothing stale shows, and returns before the report is touched. Checking at these points, after the blocking wait, lets a cancel that arrives during the download still take effect.

Those checks depend on ReportPrint.equals, and it is currently too loose. Either the codes match or the ids are equal, so two prints with different non-null codes but the same idItem (often 0) count as equal. Cancelling one would then wrongly cancel others. I'll compare ids only when at least one side has no code. Matching codes still decide on their own. A code-only print still equals an id-0 print that has no code. hashCode probably needs a look so it stays consistent with this. Tests should cover three cases: a cancelled report is not delivered on image failure, a cancelled report is not updated after the item download, and prints with distinct codes but the same id are not equal.